The location station list filters stations and reports selections by reading `getId()` on `Station`. That accessor is being replaced by `getStationId()` across the app. This builder needs to follow the rename so it keeps compiling and keeps passing the correct station id on selection.

Today the builder goes through `stations` and keeps only those whose `getId()` is non-null. For each one kept, it adds a `CheckableStationItem` whose click lambda null-checks `getId()` again and passes it to `stationSelectedLambda`. The `Station` model's id accessor is becoming `getStationId()`, so every read here has to change with it. The genre builder has the same filter-then-invoke shape and gets the same update. I am not adding a fallback to the old name, because keeping both accessors invites drift between them.

I keep the behaviour exactly as it is. The non-null filter stays, and so does the `Intrinsics.checkNotNull` in the lambda, now reading `getStationId()`. Other callers of `getId()` on `Station` probably exist and still need a look. A test should confirm that stations with a null `getStationId()` are left out of the list, and that clicking an item invokes the callback with that station's `getStationId()` value.